On the screen that lists my recordings for a contest, scrolling near the end of a full first page never brings in the rest. Every request asks for the list from the beginning. Users with many recordings should see later recordings load as they scroll.

Right now `loadData` calls `myRecordingsForContest(this, contest.contestId)` with no page information. The presenter builds a `MyRecordingsForContestRequest` without any cursor, so each load asks the server for the list from the start. The activity probably already tracks `current_page` and triggers `loadData` on scroll, but that never reaches the request. I'll pass the page down to the presenter. The presenter keeps the `cursor` from each successful reply and sends it only when the page is above 0. Page 0 sends none, so a fresh or reloaded list still starts at the beginning. The presenter owns the request and sees the response, so storing the cursor there keeps the activity unchanged apart from the extra argument. A failed reply leaves the stored cursor as it was.

The test should pin down the user-visible behaviour. I'll create enough recordings to fill more than one page, open the screen with what is probably a page size of 20, and select an item near the end. I'll then measure and lay out the list so the scroll handling actually runs. Finally I'll wait until `recordingList` holds exactly 25 entries. An exact count also catches the first page being loaded twice.